Quick access removal in the main activity is confusing. The comment on onRemoveQuickAccess says the home fragment only passes confirmed removals on, but confirmed removals now take a different route. The file also imports a quick access helper it no longer uses. Both should describe the code accurately.

Right now onRemoveQuickAccess deletes the entry by URL through the quick access DAO without asking, and it ignores its remove flag. Its comment claims the home fragment asks first and forwards only confirmed removals. With the other changes in this work, confirmed removals go through QuickAccessRemoveListener, so this callback only sees entries that the home fragment passes with remove set to false. The old comment would mislead the next reader into thinking this is the confirmed path. I am rewriting the comment to describe both routes. I am not changing the body, because the other files take over the behaviour change.

The addToQuickAccess import is no longer referenced in this class, so it goes. I still need to check that nothing else in the file uses it. A test should confirm that a removal confirmed in the home fragment deletes the entry exactly once. It should also confirm that an entry passed with remove false is still deleted by URL here.